In AdminTest, the helper that selects a setup mode and then presses Lookup clicks too soon. The mode's controls are not in place yet, so the lookup can run against the wrong mode. Make the test act as a real admin would, and so give dependable results.

Right now the helper walks the entries of admin.setupModeSpinner and calls setSelection on the one that equals the wanted mode. It then calls admin.lookupButton.performClick() straight away. Under Robolectric, a spinner's selection listener probably does not fire right when setSelection is called. It runs once the main looper handles the posted layout and selection work. So the listener that shows the controls for that mode most likely has not run when Lookup is pressed.

My fix is to advance the main looper a little between the selection and the click. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper and Duration imports. A plain idle() might not run work posted with a delay, and calling the listener by hand would skip the path the screen really takes. I will add a comment saying this matches an admin choosing and then pressing Lookup. Tests that use this helper should then show the chosen mode's controls in effect when the lookup runs.